A ScorecardItem can be built with a null team name, because the constructor only requires a non-null score. Calling hashCode on such an item then throws a NullPointerException, which breaks hashed collections and list diffing. A null team name should hash without crashing.

The constructor checks only score through Intrinsics.checkNotNullParameter. It assigns teamName unchecked, so null is a legal value. But hashCode starts with teamName.hashCode(), so a null teamName crashes there. That failure comes long after construction, far from the code that passed the null. The items field is already treated as nullable in hashCode, using a ternary that falls back to 0. teamName should follow that same pattern.

I could instead add a not-null check for teamName in the constructor. That would break callers that may rely on passing null today, and equals probably needs a look to confirm how it treats teamName. Guarding in hashCode fits the contract the constructor already sets. I'll also drop the comment that describes the mismatch. A test should build two items with a null teamName and equal other fields, then check that hashCode does not throw and returns the same value for both.